RCRelativeLayout has no way to change its corner radius or background clipping from code once it is created; those can only be set up front. Callers such as a bottom sheet that changes shape as it moves need to round all four corners and toggle background clipping at runtime.

Today RCRelativeLayout exposes only the stroke colour setter. It works by writing to `helper.strokeColor` and calling `invalidate()`. The corner radii live in the helper's `radii` array, and clipping lives in `clipBackground`. Nothing public reads or writes either of them, so a caller cannot round the corners later. I'll add `getRadius`, which returns `radii[0]` as the first corner. I'll add `setRadius(float)`, which fills the whole array with the same value. After that it has to call `helper.setSize(this, getWidth(), getHeight())`, because the clip path is probably built in setSize from the radii and size, and a repaint alone wouldn't reshape it. An `int` overload makes calls from pixel sizes easy. `setClipBackground` only flips the flag and invalidates, following the stroke colour setter.

One edge case is calling setRadius before layout, when width and height are zero. I still need to check that setSize handles a zero size and that the path is rebuilt on the next size change. A test should show that after setRadius every corner reports the new value. It should also show that the clip path changes without a relayout.